Several callback and helper parameters have cryptic names, which makes the code hard to read. Examples are `noItet` in the Calvalix enter view's failure callback and `p0`, `model1`/`model2` and `it` elsewhere. They should get descriptive names that say what they mean, with no change in behaviour.

In ActivityCalvalixEnter, `onFail` takes a Boolean named `noItet`. It picks the toast text: true gives the no-connection message ("Отсутствует подключение к интернету"), anything else gives `R.string.login_fail`. A non-null `error` goes to the dialog branch instead. The name is unclear at a glance, so I am renaming it to `noInternet`, which matches how the `when` uses it. The rename has to be made in both the `ICalvalixEnterView` declaration and this override. Otherwise the parameter names differ, and named-argument calls would break or Kotlin would warn. I also need to check callers, probably the presenter, for `noItet =` named arguments.

Related cleanups fit the same pass. `p0` becomes `query`/`newText` in the SearchView listener, `model1`/`model2` becomes `firstUser`/`secondUser`, and the `it` parameter of `handleFrame` becomes `frameAvailable`. All of these are pure renames. Tests should confirm that the toast and dialog behaviour stay the same: true shows the no-internet message, false shows the login-fail message, and a non-null error still shows the dialog.